On the shop application status screen, the "申请资料" link inside the pending-review message does nothing when a member taps it. The text shows a clickable span, but real finger touches never reach it, so members cannot open the form they sent while it is under review. A tap on that link should open the submitted individual-business form view.

In ShopInfoApplyStatusActivity, the info text view gets a SpannableString that carries a ClickableSpan. A ClickableSpan only reacts to touches when the TextView has a movement method that routes them, and tvInfo has none. The cause is probably that tvInfo never gets LinkMovementMethod, so I set it right after setText. The current test misses this because it pulls the span out of getSpans and calls onClick directly, which skips touch handling entirely. That is why it passes while the real screen is broken.

I want the test to tap the way a finger does. AuthDetailDelegateTest.touch already scans the layout for a point inside a character range and sends down then up there, so I make it public and reuse it rather than write a second helper. Characters 6 to 10 of the message cover 申请资料. For the layout to map points to characters under Robolectric, the test class needs ShadowTextLayout in its Config. After the tap, the test should check that the top activity is FlutterEcActivity and that the route extra's JSON path is /indiviaulbusiness_view. The back-navigation check that follows stays as it is.